The artist details screen, like the album and folder detail screens beside it, points every view lookup at `R.ViewIds.*`. That covers the ButterKnife `@BindView` fields, the `@OnClick` handlers, the save menu item check and the `findViewById` call for the bottom ad banner. Android's generated resource class keeps view and menu item IDs under `R.id`, so these references do not resolve against the IDs the layouts declare. The screen should bind its views, handle its back/accept/save actions and load its banner against the real generated IDs, consistently across the detail screens.

Right now `ArtistDetailsBrowMPAct` names every identifier through `R.ViewIds`. That includes the `@BindView` fields (container, recycler view, swipe refresh, title, shuffle button, select-all checkbox, banner layout, toolbar title), the `@OnClick` methods `btActionBack`, `btnActionAccept` and `onBack`, the `mp_action_save` comparison in `onOptionsItemSelected`, and the `findViewById` inside `showBannerAds`. The aapt-generated class exposes view and menu IDs as `R.id`. So these references are probably the cause of the build or binding failure. I should check whether anything in the project actually defines a `ViewIds` holder, but the fix is to use `R.id` directly either way.

I could add a `ViewIds` alias class that forwards to `R.id`. I'd rather not. ButterKnife annotations need compile-time constants, and an extra indirection layer is just one more thing to keep in sync. Using the standard `R.id` matches what every layout and menu XML already declares with `@+id/...`, so a plain rename of the qualifier is the whole change. None of the ID names themselves change. `mp_btn_shuft_list` keeps its odd spelling because it has to match the layout.

The same pattern sits in `AlbumDetailsMPAct` and `BrowFolderDetailsMPAct`, and in the generated `ArtistDetailsBrowMPAct_ViewBinding`, which calls `Utils.findRequiredView`/`findRequiredViewAsType` with the same IDs. That binding class must move to `R.id` in lockstep. If it doesn't, the annotations and the binding disagree, and `findRequiredView` throws at runtime when an ID is missing from the layout. I'll sweep the rest of the project for any remaining `R.ViewIds` use. The other detail activities and their bindings probably have it too, and it should all be done together.

Edge cases are mostly about coverage, not logic. The behaviour of each handler stays as it is. Back still calls `onBackPressed`, and accept and the save menu item both still call `presenter.addSongs(songAdapter.getSelectedSongs(), playlistId, isPlayingQueue)`. The banner still loads `R.layout.layout_ads_mp_item_song_list` into the `mp_ll_banner_bottom2` container. I just need to make sure no reference is missed, because a single leftover breaks compilation or binding.

For testing, the key check is that the project compiles and that launching the artist details screen inflates without `findRequiredView` throwing. An instrumentation test should open the activity and assert the bound fields are non-null. It should tap the back and accept buttons and trigger the save menu item to confirm the presenter's `addSongs` is invoked. It should also confirm the banner container is found. The album and folder screens get the same checks.